The sync code in Synchronization still calls DBFlow's query API through opaque single-letter types from the com.raizlabs.android.dbflow.f.a package. The wanted outcome is that it uses DBFlow's readable query-language types, like the rest of the data layer, so the queries are easier to read and maintain.

When a start date is stored (lPref != 0), Synchronization builds initialQuery. It selects every CallContact whose DAY_TIME passes the c(...) condition against lPref and wraps the result in an ArrayList. That list feeds the NOT IN exclusion in queryCallsSince. The select is entered through r.a(new IProperty[0]), and its condition array is typed as com.raizlabs.android.dbflow.f.a.q. Those names tell a reader nothing. The same migration is happening in the DAO, the SMS source, the table adapter and the item queries, where r becomes SQLite, q becomes SQLOperator, n becomes Operator and v becomes Where.

In this file I only need to swap the r import for SQLite and SQLOperator and rewrite that one expression. The method chain stays exactly the same: a, a(CallContact.class), the operator array, then d(). The query semantics therefore do not change. The lPref == 0 case still skips the query. The other raizlabs imports here, including the g.b ones, stay as they are for now. They still need a look so that nothing else in the file refers to the removed f.a types. A test should confirm that calls already stored from lPref on are still excluded and are not inserted twice.